The profile screen fragment still overrides its lifecycle hooks under short, unclear names (d_, e_, g_, and e(boolean)). It also imports the analytics event name through an Event$Name form and calls a couple of session and feed helpers by names that don't match the rest of the project. The neighbouring fragments and dialogs are moving to the standard Fragment lifecycle names. This one needs to follow so it compiles against that API and its start, stop, visibility and view-teardown behaviour actually runs. The analytics events and the session listener registration must keep working as they do now.

Right now the fragment declares @Override methods named d_(), e_(), g_() and e(boolean). Each calls its super counterpart. d_ tracks PROFILE_DETAIL_VIEW. e_ builds analytics extras, adds profile_user_id only while logged in, and tracks the event again with those extras. g_ removes the fragment as a SessionUtils listener. e(boolean) reacts to the visibility hint. The base-class dependencies and the other fragments are being moved to onStart, onStop, onDestroyView and setUserVisibleHint. Once that happens, these overrides no longer match anything, so @Override would fail to compile. Without the annotation they would simply never be called. The listener added in onCreateView would then never be removed, and the analytics events would stop firing.

The fix is to rename each override to the lifecycle method it stands for: d_ to onStart, e_ to onStop, g_ to onDestroyView, and e(boolean) to setUserVisibleHint(boolean). Each keeps its super call and its body. I'll also update the comment in onCreateView that says the listener is removed in g_(), so it names onDestroyView. I could keep the short names and add forwarding methods instead, but that leaves two names for one hook and the risk of double calls. The sibling files rename in place, so I'll match them.

A few references change along with this. The import of Event$Name becomes an import of Event, and the tracking calls use Event.Name.PROFILE_DETAIL_VIEW as a nested type. In onCreateView, the account is read through SessionUtils.getAccount() instead of getCurrentUser(). Since it is assigned to an Account, getAccount probably returns that type, but I still need to check the signature. onStop keeps SessionUtils.getCurrentUser().id for the user id, so getCurrentUser must stay available. After swapAdapter, the call to refreshFeed() becomes onRefresh(). I need to confirm that onRefresh exists on PaginatedFeedFragment or one of its interfaces and does the same reload. The visibility hint still casts the adapter to SelfProfileAdapter, which relies on createAdapter().

For testing, I want to pin down a few behaviours. Starting the fragment should track PROFILE_DETAIL_VIEW once. Stopping it should track the event again, with profile_user_id only when logged in. Destroying the view should remove the session listener, so a logged-in state change afterwards doesn't call back into a dead view. Recreating the view should register the listener exactly once more. setUserVisibleHint(true) should reach the adapter path without a ClassCastException.